The result-building and logging calls here go through a utility class and methods with single-letter names, so nobody can tell what level a log line uses or what a result setter does. The calls should read clearly and keep the same behaviour.

When a response arrives, the task marks the result as succeeded if the code is 0 or its absolute value falls between 19000 and 19999. It then stores the response code and message on the result through an overloaded method called `a`. If the pair or the response is missing, it sets `mSucceed` to false and logs "newBusinessResult() null" through `r.e`. Neither name says what it does. The overload is chosen only by argument type, one call for an int and one for a String, so a reader can't see that one stores an int and the other a String.

I'll import `Logger` in place of `r`, log the null case with `Logger.w`, and switch to `putInt` for the code and `putString` for the message. This matches the renames going through the other classes: `r.c` becomes `d` and `r.f` becomes `e`; here `r.e` becomes `w`. I still need to check that `BusinessResult` exposes `putInt` and `putString` with the same semantics and that every other caller of `a` moves over too. The success check stays as it is. A test should cover both the success range (0, ±19000, ±19999 pass, 20000 fails) and that the code and message extras can be read back, including a null message.